Comments around the isStrNotEmpty and isListNotEmpty checks keep re-explaining and hedging about what those helpers return ("going by how it is used here"), which reads as doubt and clutters the code. The comments should just state what each branch does for the reader.

In this fragment, initData shows the description in countDetailBarcodeNum only when BaseAppActivity.isStrNotEmpty(description) is true, and otherwise shows "0" so that later parseInt calls get a number. etOk returns early on empty input before parseInt. The comments on both spend most of their words justifying what isStrNotEmpty means, as though the helper's meaning were uncertain. The same wording turns up at many call sites in other classes, so it is boilerplate rather than anything specific to this file.

I'm only rewording comments. The conditions, the "0" fallback and the early return all stay exactly as they are. The meaning of the helper belongs next to the helper, not repeated at every caller. I'll keep the part that matters here: empty text becomes "0" for parseInt, and the early return guards parseInt. The other call sites need the same trim, and the 100000 cap comment stays. No behaviour changes, so no new test is needed.